The import button on the YouTube playlist import screen reads the adapter's selection and list through member names the adapter does not use. It needs to read the adapter's actual checked positions and model list. Then a non-empty selection starts the import with exactly the checked songs, and an empty selection does nothing.

In the DispatchingClickListener branch for case 3, the code casts the target to ImportYoutuPlaylistActivity and reads adapterLazy.value. It checks selectedPositions.size to decide whether to show the StateLayout loading state. It then builds selectedSongs from items cast to List<SongData>, keeping the entries whose index is in selectedPositions. The adapter probably exposes its data as models and its selection as checkedPosition, so these references need to point at those members. The behaviour stays as it is: the size > 0 guard, the mapIndexedNotNull filter, and the cast to SongData.

I am renaming the references rather than adding adapter aliases, because the adapter's names are the source of truth. Other places that touch this adapter's selection still need a look. A test should check two things. With no checked rows, the click leaves the state layout untouched. With rows checked at given indices, selectedSongs holds exactly those models, in list order.